The foreign exchange ranking screen has fallen out of step with the reworked paged-list base class it extends, and it needs to work against that base again. Today the "市场" (market) button opens its menu without ever handing over the markets it just built, so the choice it offers is not the one intended. The column header also has no "名称" (name) title, although the sort table already allows for one more column. Choosing a market from the menu, or arriving through a new intent, should switch the list to that market and update the title. This should behave the same way as the other quote lists.

At present this activity still talks to its base class in the old vocabulary. It keeps the current market in `title` and `functionId`. It reloads with `loadPage` and sets the title from `getTitleName()`. It reads menu items through `getId()` and `getTag()`, and it asks the function bar to `refreshTabs()`. The reworked base class now holds the listed market as an int `marketType`, with -1 meaning "the securities of codeInfoList". It holds the display name as `currentMarketName`. The menu item model exposes `getTitleResId()` and `getData()`, and the bar has `refresh()`. ArtsQuoteActicity and FuturesPaiming are moving to the same names, so I want this screen to match them rather than keep private aliases.

The visible bug is in the `R.string.mt_ShiChang` branch. It builds the market items with `TradeRowFormatter.buildMenuItems(4096)` and copies them into `stockMenus`. Then it calls `showMoreMenuDialog()` without giving the array to anyone, so the dialog shows whatever menu state happened to be there before. The fix is to register `stockMenus` as the more-menu items just before showing the dialog, the same way the two sibling activities do.

For switching markets I route everything through one entry point that takes the market type and its name. That covers `onNewIntent`, and both halves of the `mt_stockSubMarket` branch: the one where `QuoteSimpleInitPacket` knows the type, and the fallback that uses the menu title. The title is rebuilt the same way each time. I keep `onNewIntent` reading the market from the intent first, so that `marketType` and `marketName` are fresh before the switch. In `readMarketFromIntent`, the branch that scans the secu market list for the first type in [32768, 36863) now fills `currentMarketName` and `marketType`. It then copies that name into `marketName`. The other branch still picks the tab, copies `marketName` into `currentMarketName`, and reads `market_type` with 4353 as the default. In the tab-building path, the first entry of `marketInfo` still provides the default name and type.

The header is the second visible problem. `sortFieldIds` already has eleven entries, but `titles` has only ten, starting at "现价". I add "名称" in front so that each title lines up with its sort id, all of them -1 here. The base class describes its display formats as one ahead of the titles, so I probably need to check that `fieldFormats`, if this class sets it, still lines up. I leave `fieldFlags` alone, because it lists the quote fields requested and not the columns shown.

Some edge cases need care. The menu tag is an Integer cast to short, so only its low 16 bits select the market. That is unchanged, and the int `marketType` field takes the short without trouble. If no `SimpleSecuType` exists for the tag, the menu title becomes the page name. That fallback must keep working, because it is the only name available in that case.

A test should check four things. First, pressing the market button offers exactly the items from `buildMenuItems(4096)`. Second, picking a sub-market item switches the list to that type and refreshes the function bar, both when the type is known and when it is not. Third, a new intent with or without `market_type` lands on the right market, using 4353 when the extra is missing. Fourth, the header shows eleven titles beginning with "名称", and none of them can be used to sort.